Rotating the device while the song options sheet is open on a playlist's detail screen crashes the app. The sheet has no usable way to come back after the system rebuilds the screen. After a rotation or any other recreation with the sheet showing, the app should keep running and show the playlist's songs again. Opening the sheet and then rotating is an ordinary thing to do.

SongOptionsDialog is a BottomSheetDialogFragment, but its only constructor needs a Context, an Audio and an OptionClickListener. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. No such constructor exists, so restoring the open sheet probably fails with an instantiation error, and the screen never comes back. Making every constructor parameter nullable with null defaults gives Kotlin a no-arg constructor the framework can call. I could move song and listener into arguments and a shared view model so the sheet survives intact. That is a much larger rework of how callers wire the rows, though, and the listener is a live callback that cannot be saved in a Bundle anyway.

A restored instance has no listener, so its download, share and delete rows would do nothing. The simplest honest behaviour is to close it at once in onCreate whenever onClickLister is null. The song may also be null now, so I should check that onCreateView and the other places that read it tolerate that. A Robolectric test should sign in, create a playlist holding one song, open the playlist detail and tap the more-options button on the first row. It then waits for the sheet dialog to show, calls recreate() on the activity, and asserts that "Agni Suktam" is shown again.